When the country zip code request returns a RetID other than 1, the listener is never called. Registration on a phone with no SIM country then stalls, probably behind a waiting dialog. Any non-success RetID should instead be reported as a failure, so registration can go ahead with the default country code.

In requestCountryZipCode, the response handler's onSuccess forwards to listener.onSuccess only when message.getRetID() equals 1. Any other RetID falls through silently, and the javadoc even says so. A caller that shows a progress dialog or waits for a country code before moving on never hears back. That probably explains why a phone with an empty SIM country ISO never reaches the fallback path. I'll add an else branch that calls listener.onFailure with the same status code, headers and body, and null for the error, because there is no exception here, only a RetID we don't accept. I prefer this to inventing a Throwable, since it keeps the existing failure contract. Callers' onFailure handlers have to cope with a null error, which still needs a look. I'll update the javadoc as well.

The new test should clear the SIM country ISO on the TelephonyManager shadow, run the registration, and check two things: that no shown dialog is left open, and that the server records "+886" as alice's country code.